In the main scrolling list, a row's line name is only filled in when both the start and destination places contain "&". Otherwise a recycled row keeps another trip's "A—B" name. Places without "&" should appear in full.

Today getView reads getPriPlace and getTarPlace. It builds "first part of str1 — first part of str2", split on "&", only when both strings are non-empty and contain "&". If either lacks "&", holder.lineName is never set. Because the holder is reused, that row then shows the previous row's line name. That is wrong data, not just a blank field. The sibling adapters have the same recycled-row problem with the time, sites, ride code and order state, so this fits the same effort.

The simplest fix is to drop the contains("&") checks and keep the emptiness checks. split("&")[0] on a string without "&" returns the whole string, so "A&x" with "B" gives "A—B", and a plain place shows in full with no extra branch. I keep the comment in step with this. The empty-place case still needs a look at what follows the inner check, since an empty place may still leave recycled text. A test should build a row from an "&" pair, reuse its view for a row where one place has no "&", and assert the joined text.